In the store directory list, scrolling makes rows misbehave. Stores that have no logo sometimes show another store's logo. Each time a row with gas prices is reused, its price list collects another event logger, so events are probably logged many times. Reused rows should show only their own store's data.

In `StoreDirectoryAdapter`'s bind logic, every bind of a row with gas data sets a new `GasPriceAdapter` on `storeViewHolder.gasRecycler` and then unconditionally calls `addItemDecoration(new EventLogger(1, storeViewHolder))`. The holders are recycled, so the inner RecyclerView keeps every decoration from earlier binds, and they pile up. To stop that, I add the logger only when `getItemDecorationCount()` is zero. That assumes nothing else decorates this inner RecyclerView, which I still need to confirm. Removing and re-adding the decoration would also work, but it costs more for no gain, since the logger is tied to the same holder anyway.

The logo branch loads through Glide only when the logo URL is non-null and non-empty, and otherwise leaves the ImageView alone. A recycled view can therefore keep the previous store's image. I add an else branch that calls `Glide.with(holder.itemView).clear(logoImage)`. Clearing also cancels any request still in flight for the previous store. A test should bind a holder with a logo and then rebind it without one, checking that the image is cleared. It should also rebind a gas row several times and check that the decoration count stays at one.